Several classes declare and construct RxJava subjects through a type named `io.reactivex.rxjava3.subjects.d`, written out in full with `new`. That name is unclear and does not match the public RxJava 3 API that readers expect. The receive and send subjects in FcConnector, the OTA cancel subject and similar fields should use RxJava's public publish-subject type, so the code reads clearly and builds against the standard library.

At present FcConnector declares receiveSubject and sendSubject as `io.reactivex.rxjava3.subjects.d` and builds them with `new io.reactivex.rxjava3.subjects.d()`. The same unclear type also appears in OtaSession's cancelSubject, which OtaDfuManager reads and calls onNext on. It appears in SubjectFactory and in MyProcessLifecycleManager's stateSubject. Each of these only needs a hot subject that pushes items to its current subscribers, which is what PublishSubject provides. So I import `io.reactivex.rxjava3.subjects.PublishSubject`, switch the field types to it, and build instances with `PublishSubject.create()`, since its constructor is not public. I keep the raw type in the Java files because the fields had no type argument before. In Kotlin I use `create<Any>()` so the type can be inferred.

The field types change, so every reader that names the old type has to move in step. That includes OtaDfuManager, which holds cancelSubject in a local variable, and probably other callers of receiveSubject and sendSubject that I still need to check. The subjects are still built early and subscribed near the end of the constructor. A PublishSubject drops anything emitted before a subscriber exists, so I need to confirm that nothing is pushed before then. A test should check that packets pushed into receiveSubject after construction reach the subscription. It should also check that an OTA cancel ends streams that use takeUntil.